The repository code for fetching user classes depends on cryptically named types and single-letter methods: zf.n_2 as the service factory, kd.h_2 for the request chain, nd.b_2 for the subscription handle, and ae.a_2 callbacks with methods a, c and d. These names hide which library is in use and what each call does. That makes the networking layer hard to read, review and maintain. It should be written against the real Retrofit and RxJava types and their standard method names. The behaviour callers see must stay the same.

Today RequestRepository keeps a zf.n_2 as its service factory. buildRequest calls d(...) on it to get the UserClassesService, invokes requestUserClasses, then chains E(ce.a_2.c()) and w(md.a_2.c()). From the way the sibling repositories use the same pattern, these are probably subscribe-on-io and observe-on-main-thread. fetchUserClasses converts with y() and subscribes through c(...) with an ae.a_2 observer whose a, d and c methods act as error, complete and next. None of this says what it means. The fix is to use the real types throughout: Retrofit with create, Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then toObservable().subscribeWith a DisposableObserver that overrides onError, onComplete and onNext.

I could collapse buildRequest into fetchUserClasses, the way ActivityRepository inlines its chain. I am keeping it separate, because its javadoc says it exposes the chain so callers can compose on it. Its return type becomes Single<TeamsResponse>. The observer bodies stay as they are: onError wraps the throwable in an Exception for callback.onError, onComplete does nothing, and onNext calls dispatchResult. The returned Disposable is still not added to getSubscriptions, as the comment says; the caller keeps it.

This cannot be done in one file. UserClassesApi declares fetchUserClasses, so its return type probably has to become Disposable. Whatever builds RequestRepository must pass a Retrofit instance. The other repositories and BaseRepository's getSubscriptions (a CompositeDisposable, using add instead of a) move along with it. A test should pin down three things. A successful response reaches dispatchResult once, on the main thread. A failure arrives as an Exception wrapping the original throwable. The disposable returned can be disposed by the caller.